The host-driven tests each carry their own copy of the same tap sequence that starts campaign 1 level 1 with the tutorial declined. They also repeat a private helper that runs frames until a condition holds. MenuOptionsTest needs its own access to the current song as well. These copies drift and clutter the tests. The shared test host should provide these steps once, so every test starts levels and waits the same way.

Right now startInLevel1 on Host taps 220,363 for the main menu and then five more taps that go into campaign 1 level 1 and decline the tutorial. CommandCentreTest has a private level1 that repeats the whole sequence and then asserts Game.game is non-null. MenuOptionsTest starts a level from the main menu after going back, so it needs those five taps without the first one. The fix is to split them into a public playLevel1 on Host and have startInLevel1 call it. Callers that are already on the main menu can then use playLevel1 directly. Making song package-private lets MenuOptionsTest use Host.song() in place of its own copy.

The frame-waiting loop also moves onto Host as waitFor(max_frames, BooleanSupplier). It stops running frames as soon as done holds and never runs more than max_frames frames. If done still fails after that, it asserts with a message that gives the limit and then state(), so a failure shows what the game looked like. This needs the assertTrue and BooleanSupplier imports. CommandCentreTest and CombatTest can drop their local helpers and call host.waitFor and Host.startInLevel1. The existing tests are enough to confirm the behaviour has not changed.